The ad adapters, starting with the MoPub banner adapter, still override the old loading and teardown methods, loadAd and destroy. These no longer match the loader contract that callers use, which now names them load and destroy2. The adapters need to match that contract again so they build and callers reach their loading and cleanup code.

MoPubBannerAdapter extends ViewWidget and marks loadAd(Context, Map, LoadListener<ViewWidget>) and destroy() with @Override. The shared loader type now probably declares load and destroy2 instead, so these overrides point at nothing and the adapter's logic is unreachable through the interface. I rename the two signatures and leave the bodies alone. I could keep the old names as thin wrappers, but they would no longer override anything and would leave two entry points. The body of destroy2 still calls MoPubView.destroy(), which belongs to the MoPub SDK and keeps its name. The instanceof check still covers a null bannerView.

The same rename is needed in the InMobi and MoPub interstitial and native adapters. FallbackAdapter has to change both its overrides and its calls to candidateAdLoader.load and ad.destroy2. Any remaining callers of loadAd or destroy on these loaders probably still need a look. A test should call load and destroy2 through the loader type and check that they reach the adapter. It should also check that destroy2 on a banner adapter with no view set does not throw.